The weather settings screen no longer builds on the real Compose Foundation and Material 3 libraries. Its layout, buttons, radio options, text, search bar, divider and location field go through helper calls that do not match the libraries' APIs. The screen should look and behave as it does now: a dialog button row with one action at the start and two at the end, a search bar over a faded divider, and auto/manual location rows where the field is editable only in manual mode. It should compile and compose against the standard libraries, so the settings screen can ship again.

Right now WeatherSettingsContent builds its three composable bodies on helpers like Placer.place, Aligner.align, Spacers.spacer, RadioButtons.radioButton, ComposeViews.text, ComposerOps.listItem and SwitchPreference.show. It reads composer.compositeKeyHash as a field. The three dialog actions go through ComposeRuntimeKt.setContent, which is not a button at all. The id-1 constructor takes a Ticker and an unclearly named focus type. The lambdas use those two values as a focus requester and a focus manager, so I'll type the constructor that way, as FocusRequester and FocusManager. The node setup and group bookkeeping around these calls already looks right. What needs fixing is the calls themselves.

Here is each replacement. Row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with Arrangement and Alignment values, and the key hash comes from getCompoundKeyHash(). The three actions become ButtonKt.TextButton, keeping the 805306368/510 flags, with the content lambdas cast to Function3. The weight-1 spacer becomes SpacerKt.Spacer over RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true). That keeps the first button at the start and pushes the other two to the end. The list item is really the search bar, because ComposeLambda2 checks its receiver as $this$CenterAlignedTopAppBar. So I'm calling CenterAlignedTopAppBar with the query-field title, back arrow and clear action, and letting the other arguments default. The divider becomes HorizontalDivider over AlphaKt.alpha(modifier, 0.32F).

Several Material 3 entry points have mangled JVM names: Text--4IGK_g, CenterAlignedTopAppBar-GHTll3U and HorizontalDivider-9IZ8Weo. Java can't name those directly, so they go through ComposeCalls.call, the same way this file already reaches padding, selectable and height. Everything with a plain name I call directly: TextButton, RadioButton, OutlinedTextField, Spacer and the measure policies. That way the compiler checks as many call sites as possible.

Some details need care. The fixed group keys (-1363838201, -2027830519, 2102117042, and the replaceable-group keys) must stay exactly as they are, or recomposition won't find the same groups. Both option rows keep flags 48 and share rowArrangement and centerAlignment, which is now Alignment.Companion.getCenterVertically(), so the rows still line up. fillWidth becomes fillMaxWidth(Modifier.Companion, 1f), because the $default form is awkward to call. RadioButton gets default mask 60, which covers enabled, so the value I pass there doesn't matter. The text style now comes from the Material 3 typography's bodyLarge through LocalTypography, and the shared 12 start padding stays. The location field keeps its old placeholder argument slot, but that placeholder (a shared composable constant) has no body in the project. So the OutlinedTextField goes without one, and the mask defaults every argument I leave null. One point to re-check: the third action needs both handlers as remember keys, so that still has to hold.

This can't land alone. ComposeLambda2 has to read the query as a TextFieldValue, take a Function2 content builder and a RowScope receiver, and close its group with endReplaceableGroup. SettingsComposables' SectionTitle needs the same move to Material 3 colour and typography. The settings screens also need a real permission rationale dialog, built from AlertDialog with text buttons. Other callers of the old helpers probably need the same treatment, and I still need to check for them.

A test should compose the screen and check a few things. The auto and manual rows are mutually exclusive, and tapping a row toggles enabledState the same way its radio button does. The location field is enabled only while manual is selected, and edits go into the location state. The first action sits at the start and the other two at the end. The search hint shows only while the query is empty, and the clear action and divider render under the bar.